The loudspeaker list cannot be handed directly to a pull-to-refresh layout as its listener, because its reload callback is not the standard `onRefresh`. It should be usable as a swipe-refresh listener, so a pull gesture reloads the list from page 1 like other screens.

Right now LoudspeakerPlayer implements ActionCallback2 and puts its reload logic in a method named reload(). That logic clears the loading and end-of-list flags so that page 1 can be fetched again. ActionCallback2 is becoming an interface that extends SwipeRefreshLayout.OnRefreshListener, so its single callback is onRefresh. A class that only offers reload() no longer satisfies it. Sibling callback classes such as FeedPageCallbacks, TagPostsCallbacks and the new NegativeFeedbackCallbacks are moving to onRefresh the same way.

I will rename reload() to onRefresh() and keep its body as it is. I will also list SwipeRefreshLayout.OnRefreshListener explicitly on the class, matching its siblings, even though ActionCallback2 already implies it. I don't want to keep reload() as a wrapper, because that would leave two entry points doing the same thing. Any caller of reload() on this object, probably in LoudspeakerListActivity, still needs a look and has to switch to onRefresh. A test should check that onRefresh resets both flags, so that page 1 is fetched again.